In the subscription new-tip listener, the local names `str` in the click-time handling and in the `parseLong` helper say nothing about what they hold. That makes the millisecond-to-second trimming and the number parsing harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

When an entry's key is present in the stored map, the loop casts the value to a String named `str`. It then puts "rtime" as "0" if that string is empty or at most three characters long. Otherwise it puts the string with its last three digits dropped, turning milliseconds into seconds. The private `parseLong` helper also takes a parameter called `str`. It returns 0 for empty input and for anything `Long.parseLong` rejects, and prints the exception only when DEBUG is set. The generic name hides that the first value is a click time. In the helper, `text` reads better as input that may not be numeric.

I will rename the local to `clickTime` and the parameter to `text`. The comments already explain the cast and the three-digit cut, so I leave them as they are. Both names are local to their scopes, so callers of `parseLong` need no change. The length check, the substring bound and the exception handling stay as they are. This keeps the rename free of behaviour changes, which matters because the value sent as "rtime" should not move. Existing checks should still hold: "1500123" gives "1500", values of three digits or fewer give "0", and empty or non-numeric input to `parseLong` gives 0.